The static accessor that returns the library's scan folders is called `u()`, a name that says nothing about what it returns. It is called from the app startup, from comic loading, from the library update thread and from the library fragment's refresh and resume paths. It should have a name that says it returns the library folders, so every caller reads clearly and the call sites are easier to audit.

Today `n_2.u()` builds `new n_2(19)` and hands back its `b` field cast to an ArrayList. That list is the set of folders the library scans. Several places compare it against `app.scanFolders` or iterate it. The refresh callback uses it twice, in both its branches, to decide whether to reload comics, the view and recent comics. With the opaque name, each of those checks is hard to read, and it is easy to wonder whether the two branches really query the same thing. I'm renaming the method to `getLibraryFolders()` and leaving its body untouched, so the behaviour stays exactly the same. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one list.

Every caller has to move in the same step, or the build breaks. That means KuroReaderApp's initialisation and `loadComics`, LibraryUpdateTask's `run`, LibraryFlexFragment's `onResume` and its root-folder loop, and both branches here. I should search for any remaining `u()` references on `n_2`, including reflective or string-based ones. A test should pin down that `getLibraryFolders()` returns the same contents as the stored scan folder list, and that the refresh still triggers a reload only when the lists differ.